When a page in the in-app browser fails its SSL certificate check, the error dialog offers a "continue" button, and tapping it loads the page anyway. A page whose certificate fails should never be shown. The dialog should still explain what went wrong and tell the user the page is not loaded, but the only answer it gives the page load should be to stop it.

Today the browser client's onReceivedSslError builds an AlertDialog. Its message depends on the error type and ends with " Do you want to continue anyway?". The dialog has a positive "continue" button that calls handler.proceed() and a negative "cancel" button that calls handler.cancel(). So the user can always push through a failing certificate. I could simply call handler.cancel() and show no dialog at all, but then the user would not learn why the page stays blank. The smaller change is to keep the dialog and its cancel path, drop the positive button, and change the message tail to " The page is not loaded." The comment about the load waiting for the answer also needs updating.

In BrowserTest I want a test that pins the outcome, not the layout. It feeds client.onReceivedSslError an SslErrorHandler that records "proceed" and "cancel", along with an SSL_EXPIRED SslError for PAGE that has a null certificate. The cast picks the right constructor. It then takes the latest dialog and clicks every one of the positive and negative buttons that is visible, since a button with no listener may still exist but be hidden. Clicks are dispatched through the main looper, so I idle it before asserting that the only answer was "cancel". What happens when the dialog is dismissed without any button still needs a look.